A STUN binding request that is too short currently gets back an error response that is not well-formed. The error code sits in the wrong bytes, there is no proper attribute header, and the length field wrongly counts the 20-byte header. The reason text can also overflow the buffer when it contains multi-byte characters. STUN clients should receive a correctly formed 400 error response carrying the reason text.

Right now generateErrorResponse in StunBindingResponse copies the request header and sets the type to 0x0111. It writes responseCode as a plain 16-bit value at bytes 22 and 23, then puts the reason at offset 24. The length field is reasonBytes.length+24, so it includes the header, which generateResponse does not do. The array is sized from reason.length(), the character count, but filled with the encoded byte count. I want a real ERROR-CODE attribute at offset 20. It needs type 9 and a length of 4 plus the reason bytes, then two zero bytes, then the class (code/100) at 26 and the number (code%100) at 27, then the reason at 28. The buffer is sized from the encoded bytes and padded to a multiple of 4. The message length becomes response.length - 20.

The existing test reads 400 straight from bytes 22–23, which are now the attribute length, so it has to change. It should pin down several things: the message length equals the packet length minus 20, the attribute type is 9, class*100+number gives 400, and the reason text is "Too short to have STUN HEADER 10", decoded over the attribute length minus 4.